The pointer lambda that dispatches the text field's cursor-handle drag (kind 0) and selection gestures (kind 2) casts its arguments to local alias names, SelectionDragObserver, StateHolder and TextPressHandler. These hide the real foundation text types behind misleading names. StateHolder, for example, is really the mouse selection observer. The casts should name the actual foundation types directly, so readers can see what each argument is and the aliases can go away.

Right now PointerSuspendLambda, kind 0, builds a DragGestureLambda by casting `second` to SelectionDragObserver and `third` to TextPressHandler. Kind 2 builds a SelectionGestureLambda by casting `third` to StateHolder and `second` to SelectionDragObserver. Those names are only typealiases, declared in this package and in app.text, for TextDragObserver, MouseSelectionObserver and TextFieldSelectionManager. "StateHolder" and "TextPressHandler" especially suggest the wrong thing. I'll import the three foundation types and cast to them directly. The runtime checks don't change, because an alias compiles to the same type.

Once nothing uses the aliases, I'll delete their declarations from the two helper files. I'll also drop the now-unneeded TextPressHandler import here. I still need to search the rest of the project for other uses of the alias names, since deleting them would break those callers. Kinds 1 and 3 and the argument order stay as they are. No behaviour change is intended, so a compile plus the existing gesture tests for the cursor handle and mouse selection should be enough. Any useful test would pin that kinds 0 and 2 still accept the same argument objects.